The app settings hold only a few ad brand-safety values. Ad preparation distance, insertion range, the persistent video ad frequency cap, consent prompt switches for GDPR and CCPA, the privacy and terms page locations, and the notification permission cooldown have nowhere to live. Add them as server-configurable settings with sensible defaults so these features can be tuned without a release.

Today AppSettings carries per-language lists such as adBrandSafetyUselessWords, each defaulting to an empty value, and is reached through a companion-held instance. Several features need values the server can set: how far ahead an ad is prepared and over how many positions it may be placed, separately for the flipping feed and the vertical NGL feed. They also need how long after a persistent video ad another may show, whether the GDPR or CCPA consent prompts are off, where the legal pages are, and how long to wait between asks for notification permission. I add them as plain mutable properties with defaults. That matches the existing style and keeps behaviour defined when the server sends nothing.

The defaults matter. The insertion ranges are documented as at least 1, and the consent switches default to false so prompts stay on. Callers should probably still clamp a range the server sends below 1, and that needs a look. Tests should pin each default, and they should check that an absent server field leaves the default in place. The new edition-change event on User is a separate piece and does not touch these settings.